When an SMS verification code is wrong, empty, requested too often, or fails in some other way, the app never shows the matching message. Every failure shows the generic "请求错误" toast, so users cannot tell a mistyped code from a daily limit or an unknown number. The specific messages should appear for each failure status the code already lists. Separately, opening the community picker crashes when the server's community list comes back empty or null. In that case the screen should stay up instead of crashing.

In BaseActivity's SMSSDK callback, the error branch compares `event` against 468, 466, 400, 3, 462, 463, 603 and 467. `event` only says which SMS operation ran, such as getting or submitting a code, so it never equals those status numbers. The chain always falls through to "请求错误". The real status is carried in `data`. On RESULT_ERROR that is a Throwable whose message is a JSON string like {"status":468}. The fix is to parse that message with org.json's JSONObject, read `status` with optInt, and switch the existing comparisons over to it. The messages and their order stay as they are.

Parsing can fail in several ways: the message might be null, or not JSON, or `data` might not be a Throwable at all. I wrap the whole parse in a try/catch, print the stack trace, and leave status at 0. A status of 0 matches no branch, so the generic "请求错误" toast still shows. I read `status` rather than matching on the message text because the JSON field is the stable part of the error.

In the community list callback, the code calls `initRefresh()` and then loops over `communityList.size()` straight away. A null list therefore throws. The building and room callbacks already return early on null data before setting any adapter. I mirror that by returning right after `initRefresh()`, so the fresh owner beans are still reset. Tests should pin that a JSON status of 468 shows "验证码不正确", that a message that is not JSON falls back to "请求错误", and that a null community response leaves the activity alive with no adapter set. Other test updates in the suite probably cover neighbouring behaviour.